The SMS check and the password check in the verify flow each carry their own copy of the same server round trip. That copy sends the entered value, ends the step with the challenge when it passes, and clears the dialog for another try when it fails. Each also repeats the same "deal means exit" handling. Because the two copies are identical, any fix to one has to be made by hand in the other, and they can drift apart. I want a single shared place for this behaviour. What the user sees and what callers receive must stay exactly as it is now.

Right now VerifySmsController.check builds a challenge with challengeType "sms" and the authcode, wraps it with JsonBuilder, and adds the uuid. It then calls HttpClient.startRequest on "validate_sms.htm" with an anonymous NetCallback. On success that callback creates a SUCCESS BaseEvent, sets its obj to the challenge, calls end, and dismisses the dialog. On onUnhandledFail it calls super and then dialog.clearOnResult(false). The controller also overrides deal to exit. VerifyPwdController does the same against "validate_pwd.htm"; only the challenge fields, the extra "password" field in the request and the dialog type differ. Everything from the request onward is duplicated.

I'll pull that shared tail into an abstract, package-private CheckController that extends BaseController. It gets a sendCheck(path, json, challenge, dialog) method holding the callback, plus the deal override. Both controllers then extend it and keep only what differs: building their own challenge and request body. sendCheck takes a BaseVerifyDialog, so the password controller passes its dialog directly. SmsDialog has to be usable there as well. I expect it already extends BaseVerifyDialog, but I still need to confirm that. Since the challenge is now captured through a final parameter, the local variable no longer has to be final. CheckController's constructor takes (json, callback), so I need to check that both subclasses' constructors still match that super call. I also need to check that both controllers sit in the same package as CheckController, because the class is package-private.

Tests should pin that behaviour is unchanged for both checks. A passed check ends with a SUCCESS event whose obj is the challenge, and the dialog is dismissed. A failed check goes through the default failure handling and clears the dialog without ending the step. deal still exits.